The shared dispatching listener still implements our own ClickCallback and RefreshCallback interfaces from the listener package. The list views are now wired to the LRecyclerView library's click and load-more listener contracts. It needs to satisfy those, so item taps and load-more events reach the right screen again.

DispatchingListener is one object that serves several callbacks. It implements OnBackClickListener, ClickCallback, RefreshCallback, SwipeRefreshLayout.OnRefreshListener and OnBannerListener. An action index picks the target in onLoadMore and onRefresh, while onBackClick, onItemClick and OnBannerClick cast target directly. The sibling handlers (ActionListener, SecondaryActionHandler, ViewActionHandler, ActivityActionHandler) are moving off their own ClickCallback/RefreshCallback-style interfaces onto com.github.jdsjlzx.interfaces.OnItemClickListener and OnLoadMoreListener. This class has to follow, or it can no longer be passed to the recycler views.

The method names it already uses, onItemClick and onLoadMore, seem to line up with the library interfaces. So swapping the two imports and the implements clause should be enough here, and the dispatch logic can stay as it is. I still need to confirm the onItemClick signature matches the library's (View, int) and that @Override compiles. I also need to find any leftover references to the old listener.ClickCallback and RefreshCallback, which could probably be deleted afterwards. A test should check that load-more and item clicks still reach the target chosen by the action index.